Submitting a leave request without choosing a start or end time is not covered by the leave registration tests. The screen should refuse such a request, tell the user "请选择正确的开始时间和结束时间", and record no new leave in the backend. The existing test for invalid requests should also check this case, so that a missing-date submission can never quietly create a leave record or close the screen with nothing saved.

The current test emptyReasonOrEndBeforeStartRegistersNothing checks two invalid submissions. One has an end date before the start date, which should give the "结束时间不能早于开始时间" toast and leave the activity open. The other has an empty reason. Afterwards it compares the size of backend.list("leaves") with the count taken at the start. The helper fill always calls pickDate for both R.id.start_time_layout and R.id.end_time_layout, so no test can reach the state where the dates are never picked.

I am making the dates optional in fill instead of writing a second helper. If start is null, both pickDate calls are skipped, and the type pop-up and the reason are still filled in as before. Tying both dates to start is enough for this case. Splitting the end date on its own would need its own null check, and nothing uses that yet. Every existing caller passes real dates, so their behaviour stays the same. I am also updating the Javadoc to say that no dates are picked when start is null.

In the same test I am opening a fresh activity for CHEN, filling it with no dates, type 0 and a non-empty reason ("看牙") so that only the missing dates are wrong, and clicking commit. I idle the main looper and then assert the toast text "请选择正确的开始时间和结束时间". I am keeping the final leave-count assertion below this new step, so it also confirms that nothing reached the backend. I am renaming the test to emptyReasonNoDatesOrEndBeforeStartRegistersNothing to match what it now covers. The activity's own validation probably needs a look to make sure it shows exactly this message.